The recorded-video preview screen misbehaves in a few ways. Tapping retake or cancel can crash when the screen was opened without any extras. Saving the clip to the gallery leaves the output file open. When the upload comes back unsuccessful, or its body cannot be read, the user sees nothing and is left guessing. A network failure with no message crashes while logging. The buttons should always navigate, the saved file should be closed properly, every failed upload should show the usual "something went wrong" dialog, and logging a failure should never crash the app.

Right now the retake and cancel handlers build an Intent for VideoRecordingActivity or VideoPickActivity and call putExtras with this.intent.getExtras(). When the activity was started without extras, that Bundle is null, and putExtras(Bundle) does not accept a null bundle. The tap then throws instead of navigating. The Intent overload of putExtras copies the source intent's extras only if there are any. Switching to it keeps the booking id and request text when they exist and does nothing when they don't, so I don't need a null check in each handler.

In the save-to-gallery path, try-with-resources covers only the ParcelFileDescriptor. The FileInputStream reads from that descriptor, so closing the descriptor is enough for it. The FileOutputStream for the destination mp4 is never closed, though, so the handle leaks and the written data may not be fully committed before the "video saved" toast. I'll nest a try-with-resources around the output stream and the IOUtil.copy call. Any IOException still reaches the existing catch. A null descriptor keeps its current behaviour of doing nothing.

In the upload callback, onResponse shows an error dialog only in one inner branch. When reading the body throws IOException, the code just prints the stack trace. When the outer condition fails, probably an unsuccessful response or a missing body, nothing happens at all. Both cases need showErrorDialog with something_wrong_happened, matching the other failure paths. In onFailure, Objects.requireNonNull(t.getMessage()) throws for throwables without a message, such as some timeouts, right after the dialog is shown. String.valueOf logs "null" instead. That removes the last use of Objects, so the import goes too.

The same logging and missing-else patterns exist in RequestViewActivity, CelebrityViewActivity, VideoViewActivity and SuggestedVideoViewActivity. They get the same String.valueOf treatment and, where needed, the else branch, so all screens behave the same way. Tests should check several things. Starting the preview with no extras and tapping retake or cancel must launch the next activity without crashing, and extras must be carried over when present. A saved file must be closed and complete. An error response, a body that fails to read, and an onFailure with a null-message Throwable must each show exactly one error dialog and not throw.